One-argument callbacks are typed inconsistently across the app. Some code uses the project's own Callback1 and some uses Invokable, while Kotlin-facing APIs expect kotlin.jvm.functions.Function1. In the Sloth web-login screen, the error screen's dismiss handler, the WebView content's page, navigation, title and JS-message handlers, and the values handed to the activity-result launcher, AndroidView factory and disposable effects are all typed or cast as Callback1. As implementing classes move to Function1, those casts can fail at runtime. I want every one-argument callback here on Function1, so the screen keeps working and all callers agree on one type.

In this screen, the composable that renders the Sloth flow builds each handler once and stores it with composer.rememberedValue/updateRememberedValue. The handlers are DelegateConsumer, ViewModelConsumer, WebViewLambda and a few effect objects. The screen then casts each remembered Object to Callback1 before passing it on. ErrorScreen takes onDismiss as Callback1. WebViewContent takes onPageEvent, onNavigate, onPageTitle and onJsMessage as Callback1. The launcher from ActivityResults.rememberLauncher, AndroidViews.androidView and both CommonHelpers.disposableEffect variants also receive values cast to Callback1.

The problem is that a cast from a remembered Object is only checked at runtime. Elsewhere in the project, classes such as SwitchingFunction, TaggedFunction, TranslateCardLambda, QuarkInitFunction and PlaybackCleanupAction are moving onto kotlin.jvm.functions.Function1. ContentSetter's fields, StoryProgressController's navigator.onNext and a semantics block in ColorResolver are moving with them. If the classes this screen remembers end up implementing Function1 while the screen still casts to Callback1, the code compiles but throws ClassCastException the first time a branch runs. So the parameter types and the casts have to change together with the implementing classes.

I am moving to Function1 directly rather than keeping Callback1 and wrapping values at the boundaries. A wrapper would have to be allocated inside the remember blocks to keep identity stable, and it would add a second type that callers still need to keep in step. Function1 is what Kotlin and Compose code already expects. Using it removes a project-local interface that duplicates it, and Invokable, which appears to play the same role, probably goes the same way. Callback0 and Callback2 stay as they are for now, because their callers are not part of this step. I am replacing the Callback1 import with the Function1 import, along with every Callback1 parameter type and cast in this file.

The edge cases are all about runtime types. Every object stored under these remember slots has to implement Function1 once this lands: the result callback, pageEventValue, navigateValue, pageTitleValue, jsMessageValue, dismissValue, viewFactory, lifecycleEffect and contextEffect. I still need to check the classes behind DelegateConsumer, ViewModelConsumer, WebViewLambda and the effect objects, since a missed one fails only when its branch executes. The error branch is a concern in particular, because it runs only when uiState carries an error. The usages stay raw, not generic, so the compiler will not catch argument-type mix-ups. The comment in ContentSetter about same-typed neighbours still applies, and its wording should name Function1.

Other code has to follow. ActivityResults.rememberLauncher, AndroidViews.androidView and the CommonHelpers.disposableEffect variants need to accept Function1. Any other caller of ErrorScreen or WebViewContent must pass Function1. Any remaining implementers or declarations of Callback1 and Invokable need a search so that no cast target is left pointing at the old interface. Other files are changing alongside this one, so I will sweep for leftover references before building.

A test should compose the screen and drive each path that uses one of these handlers: a page event, navigation, a title update, a JS message, the error screen's dismiss and the activity result callback, with no ClassCastException. A smaller unit test can check that each remembered handler class is an instance of Function1 and that invoking it reaches the expected view-model or delegate method. That pins the contract down even if the composable wiring changes later.